The Sigmob full-screen video ad still depends on the old ad-data model. It reads its app id and placement id from that model's sdk config. The other third-party ad classes (GDT, Baidu, InMobi, Unity, Sigmob reward video) are moving to the item data model with its union block. This class should accept and read from that same model so the SDK builds and configures consistently.

Right now FFFullScreenSMobAd takes an FFAdData in its constructor and hands it to FFFullScreenAd. In loadAd it pulls the app id from adData.getSdkConfig().getAppId() and the placement from getPosId(). It initialises Sigmob once through FFSigmobConfig using the server-supplied app id, not the constructor's appId argument. The sibling adapters are switching to FFItemDataModel, where the equivalent values come from getUnion().getUnAppId() and getUnion().getUnAdId(). The base FFFullScreenAd constructor probably now expects FFItemDataModel too, so leaving this class on FFAdData would probably break the build or the super call.

I'll swap the import and constructor parameter type and read both ids from the union object. The init-once check and the rest of the load flow stay as they are. I'm not going to start using the constructor's appId instead. The comment says init deliberately uses the server value, and the Baidu, InMobi and Sigmob reward video adapters keep that behaviour. One thing still needs a look: whether getUnion() can be null for a full-screen item. Today's code assumes getSdkConfig() is non-null, so I'll keep that same assumption. Callers that construct this class need to pass the new model, and I still need to check them. A test should confirm that, given a model whose union carries a known app id and ad id, loadAd initialises Sigmob with that app id and requests the union's ad id.